The dialog button colouring code no longer lines up with the static fields it reads on HistorySearchAct and VideoProgressFragment.DownloadViewHolder, because those fields are being renamed alongside other cleanups. The file has to build again against the new names, and dialogs in every mode must keep their current look: the positive button coloured -1 and the negative one gray.

In modes 0, 2 and 3 the listener casts its stored dialog to AlertDialog and reads one static int into a local: HistorySearchAct.defaultValue in mode 0, DownloadViewHolder.UNUSED_INT in modes 2 and 3. It never uses that value. It then sets the button with id -1 to colour -1 and the one with id -2 to Color.GRAY. The fields it reads are probably getting clearer names, DEFAULT_VALUE and DEFAULT_INDEX, and this file has to follow or it will not compile.

I could drop the unused locals instead, but reading a non-constant static can trigger class initialisation. So I only point the reads at the new names and keep the shape as it is. Mode 3 reuses the dialog and i2 variables declared in earlier cases, and that stays. Other callers of these fields, such as the dialog click listener, already read the new names. Any remaining references to the old names still need a project-wide look. A test should confirm the project compiles and that modes 0, 2 and 3 still colour the positive button -1 and the negative button gray.